In the winning-line drawing code of TicTacToeBoard, the half-cell-height vertical offset is computed inline as `ch >> 1` in two branches, while the other offsets (cw2, cw4, ch4) are named locals. Make the half-height handling consistent and readable without changing what gets drawn.

The method computes cw2, cw4 and ch4 up front from cellWidth and cellHeight. The row branches then use ch4 to center a horizontal line when startRow equals endRow. But when rows differ, they shift y2 (if startRow < endRow) or y1 (if startRow > endRow) by `ch >> 1` written inline. Every other offset is a named local, so the two inline shifts stand out. They also repeat the same expression, which makes the quarter and three-quarter geometry in the comments harder to check.

I'll add a ch2 local next to cw2, cw4 and ch4 and use it in both branches. It is the same integer shift, so odd cell heights round the same way and the drawing doesn't change. I'm not touching the x-axis logic or the ThickLine construction. A check only needs to confirm that line endpoints for diagonal and vertical wins, in both row directions, match what the code produces now.